When the client dials several addresses at once, the attempts finish on different threads, and the shared connection state is read and written without any coordination. Two near-simultaneous successes can both believe they are first and both claim the channel. Concurrent failures can lose increments of the failure count, so the "every address failed" moment is missed or counted wrongly. The wanted outcome is that exactly one successful connection is kept and later ones are closed. It also needs all-failed to be detected exactly once per round, so the listener hears about it reliably.

Today each `bootstrap.connect(ip, port)` attempt gets a listener. If the future succeeded and `connected` is false, the listener resets `failCount`, may bump `connectCount`, sets `connected`, stores `channel` and `connectedAddress`, and calls `createChannelHandler`. A later success closes its own channel. Failures surface as an exception from `sync()`. The catch block does `failCount++` and compares against `addressCount`. These callbacks run on Netty event-loop threads and the catch runs on whichever thread called `sync()`. The check of `connected` and its assignment are not atomic, so two successes can both pass the check. The `failCount++` read-modify-write can also lose updates, and then the equality with `addressCount` is never hit.

I'll guard both regions with a lock on the `NettyNet.this` instance, because the success and failure paths share `failCount` and need one monitor. An atomic boolean plus an atomic counter would fix each field alone, but the success branch writes several fields together and resets `failCount`. A single monitor keeps that group consistent. In the failure path I compute an `allFailed` flag inside the lock and reset the counter there. Then I run the notification outside the lock, so listener or trade-handler callbacks don't execute while holding the monitor. `createChannelHandler` still runs under the lock. That is probably fine but worth checking, in case it calls back into synchronized code on another thread.

A success and a failure can still interleave: a failure counted after a success reset `failCount` is existing behavior and I leave it. A test should fire simultaneous successes and check that only one channel is kept. It should also fire concurrent failures across all addresses and check exactly one all-failed notification.